Writing an XML document back out through the element writer produces invalid XML whenever an attribute value or text content holds a character such as &, < or a double quote. Values are written exactly as stored. Text that comes after a child element inside mixed content is dropped entirely. Separately, reading an element's text appends the values of every child node, including child elements, which yields stray "null" fragments. Serialized output should be well-formed and keep all text, and text reads should return only the real text.

Right now the writer builds each attribute as name="value" by concatenating attr.getNodeValue() directly, and it writes the first child's text node with indent + sText, also unescaped. An ampersand, an angle bracket or a quote in the data therefore corrupts the output, and a later parse fails. The sibling loop only handles ELEMENT_NODE, so any later text node in mixed content is silently lost. On the reading side, the text getter loops over getChildNodes() and appends getNodeValue() for each node. For an Element child that value is null, and StringBuffer.append turns it into the literal string "null".

I already have an escaper, SbRecordSetToXML.escapeString, which the record-set serializer probably uses. I'll reuse it rather than write a second one, so both paths escape the same way. It needs to cover the double quote, since attributes are quoted with it; I should check that. Escaping goes on attribute values, on the leading text node, and on a new branch in the sibling loop. That branch writes any other TEXT_NODE with non-blank content, skipping ndeText so the leading text isn't printed twice. In the getter, I'll append a child only when it is a Text instance. CDATA sections count as Text too, so they still contribute.

Tests should cover several things. An attribute containing & and " should round-trip through write and parse. Element text with < should be written as an entity. Mixed content such as text, a child element, then more text should keep both text runs. The text getter on an element that has child elements should not contain "null".